Two explanatory comments in PaintTool name the wrong things. The drawStrokes doc refers to pointA.x where it means the origin. The pan comment says "animating" where it means fittedWidth. Readers trying to follow the coordinate mapping are misled, so the comments should use the names that actually take part in each calculation.

The doc comment on drawStrokes walks through an example: width 1000 over fittedWidth 500 gives scaleX 2, and an x of 40 gives dx -80. That example calls the x value pointA.x, but pointA is the per-pointer touch position used in the pan handling. The offset that drawStrokes maps from is probably the visible origin, so I will call it origin.x. Further down, the pan branch scales pointB by visibleRect.width() over PhotoEditorView.photoContour.fittedWidth, and the same for height. Its comment says "width 500 over animating 1000", and "animating" is not part of that expression at all. It should read fittedWidth, which matches the divisor.

Only comments change, so runtime behaviour stays exactly as it is and no test can tell the difference. The worked numbers (scaleX 2, dx -80, halving the move) stay as they are. I still want to check that the name "origin" matches what drawStrokes really subtracts, so the comment does not become wrong in a new way.